The binding classes for the activity attribute layouts and list items match their variables by hard-coded integer ids such as 2, 4, 5 and 1. If the project's variable ids are renumbered, variables are silently ignored or routed to the wrong setter. These classes should follow the project's generated variable ids instead.

Right now AttributeActivityBoolBindingImpl.setVariable accepts the data only when variableId equals the literal 2, and setAttributeData calls notifyPropertyChanged(2). The only hint that 2 means attributeData is a comment. Other layouts do the same with 5 for startTime, 4 for notification and 1 for activityData. These numbers are assigned by the project's BR class. Adding or removing any bindable name probably shifts them, and then setVariable returns false, or a property change is announced under the wrong id, and nothing fails loudly.

I will import cz.solledor.mobile.sysdo.BR and use BR.attributeData in both places. I will apply the same fix across the sibling binding classes, using BR.startTime, BR.notification and BR.activityData as each one needs. I choose this over adding a local constant, because a local constant could drift out of sync with BR in the same way. The setVariable behaviour and the dirty flag are otherwise unchanged. A test should pin down two things: setVariable(BR.attributeData, data) returns true and binds the data, and any other id returns false.